The test for the credit card's payment-plans screen only checks the end state: after "Seleccionar todos" it looks for the "Pago mínimo" label and a $900.00 total in the screen and dialog texts. It never checks that picking one plan updates the total. It could therefore pass even if single selection were broken. The test should pin down the total after picking just the minimum payment, then after picking all plans, and then go on to choosing the card.

Today the test opens CreditoPagarTarjetaPlanesActivity and taps "Seleccionar todos" straight away. It then collects Launcher.textsWithDialog and asserts two things: that "Pago mínimo" is among the texts and that "TOTAL A PAGAR: $900.00" is shown. Finding "Pago mínimo" only proves the row exists, not that tapping it does anything. The only total it checks is the all-selected one, so a broken per-plan sum or a wrong minimum amount would go unnoticed. I want the behaviour the screen exists for to be checked: tapping "Pago mínimo" should bring the total to $450.00, and selecting all should bring it to $900.00.

I'll first tap "Pago mínimo" with Launcher.clickText and wait with Launcher.shows for "TOTAL A PAGAR: $450.00", allowing 5_000 ms because the total updates asynchronously after the click. Then I tap "Seleccionar todos", follow and picture the screen as before, and assert the $900.00 total with Launcher.texts. The dialog texts aren't needed here, since the total lives on the screen. That also makes the List import unused, so it goes. The total checks' failure messages print the current texts, so a mismatch shows what the screen actually said. I'll update the class comment to say the total is checked for one plan, then for all. Nothing changes from "Pagar" onward, which still leads to CreditoElegirTarjetaActivity.